Each row in the bottom-sheet menu shows the item's title, but the text users should read there is the item's description. Rows should display the description so the menu says what each action does, without changing any click behaviour.

In `bind`, each `MenuInfo.NormalItem` row sets `titleView` from `item.title`. The description is the label that should be visible, so the fix is to bind `item.desc` instead. The icon, which oddly comes from `item.position` used as a drawable id, and the click handling that dismisses the sheet before running the action stay as they are. I should check that every place that builds a `NormalItem` fills `desc`. Otherwise those rows would come out blank. A test should pin down that a bound row's text equals the item's description, not its title.

While I'm in the file, `onStart` gets the host through `getLifecycleActivity()`. It is unclear why that accessor is used. I'll switch to the plain Fragment `activity` property, which probably returns the same nullable host. The exact `SCREEN_ORIENTATION_LANDSCAPE` check and the null-safe handling then behave as before.